The branch-selection dialog listener still points at the activity's old view-binding field, `binding36`. The activity now exposes its binding under a different name, so the listener no longer compiles. Picking a branch must still update the location label and its accessibility description, then reload coupons.

When a real item is picked (id is not 99), `BranchSelectListener3.onDialogClick` puts the chosen branch name into `tvLocation`. It builds the content description by wrapping the label text in two decoded strings, saves the branch code into `storeCode`, and calls `loadCouponList`. Every view access goes through `activity.binding36`. The activity's binding field is being renamed, which probably happens across the project because the sibling listeners and the GCash and smart-order listeners are moving to a plain `binding`. For this activity the field is `ab`. The only fix is to reach `tvLocation` through `ab`. Keeping a `binding36` alias in the activity would leave two names for one object.

Nothing about behaviour changes. The 99 sentinel check, the use of `storeList.get(id)`, the content-description concatenation order and the coupon reload all stay as they are. I still need to check that `ab` is accessible from this package and that its layout has `tvLocation`. A test should select a branch and assert that `tvLocation` shows its name, that `storeCode` matches its branch code, and that `loadCouponList` runs. It should also confirm that id 99 leaves all of them untouched.